The item view binding classes, including the one for the password-type list item, are built on unclear types: a binding interface, nullness annotations and a child-view lookup helper whose names say nothing. So these bindings cannot be passed to code that expects the standard AndroidX view binding interface, and lint and Kotlin callers do not see their nullness contracts. They should implement the standard AndroidX view binding contract and carry the standard non-null and nullable annotations. Lookup, error reporting and inflation should behave as they do today.

Right now ItemPasswordTypeBinding implements isb_2, marks its fields, constructor parameters, getRoot and all three factory methods with zpw_2, marks the optional parent of inflate with iru_2, and finds ivIcon and tvTitle through icp_2.vdf(rootView, id). The logic around these calls is sound. bind walks the IDs in order, breaks out of the missingId block when a lookup returns null so the throw can name the ID in id, and casts the root to LinearLayout. The problem is only the types it depends on. Generic adapters, base activities and helpers written against ViewBinding cannot accept these classes, and tooling does not treat zpw_2 and iru_2 as nullness annotations.

Every use maps directly onto a standard type. zpw_2 sits where a value can never be null, so it becomes NonNull. iru_2 appears only on the nullable parent, so it becomes Nullable. isb_2 is the binding interface behind getRoot, so it becomes ViewBinding. vdf takes a root and an ID and returns a typed view or null, which is what ViewBindings.findChildViewById does. I could keep the unclear types and have them extend the AndroidX ones, but that keeps a needless layer. Swapping the imports and references keeps the method bodies, the ID order and the control flow exactly as they are.

The main edge case is lookup behaviour. findChildViewById searches the root's children rather than matching the root itself. I still need to confirm vdf did the same. If it did not, a layout whose matching view is the root would behave differently. The camelCase IDs ivIcon and tvTitle stay as they are, and the LinearLayout cast and the attachToRoot false call in inflate do not change. The same swap has to happen in the sibling bindings: ItemPasswordBinding, ItemFaqBinding, ItemDialogSelectorBinding and probably others. The build also needs the AndroidX annotation and viewbinding dependencies available. Before the isb and znr packages can go, I should search for anything else that still refers to them.

A test should inflate item_password_type and check that bind returns non-null ivIcon and tvTitle, that getRoot is the LinearLayout, and that the result can be assigned to ViewBinding. It should also bind a view that is missing tvTitle and expect the throw to name that ID, not ivIcon, which pins down the lookup order. Finally, it should call inflate with attachToParent true and a real parent and check that the root ends up attached.